Converting a large, detailed bitmap to a byte array does not bring it under the size limit. Every retry re-encodes as PNG, which ignores the quality setting, so the bytes never shrink. Oversized images should come down below the limit, with a test that proves it.

In BitmapUtils the byte-array conversion compresses the bitmap in a loop. It lowers quality by 10 on each pass until the data fits in maxBytes or quality reaches 10. The first pass uses PNG, and the retry path resets the format to PNG again. PNG is lossless and ignores the quality value, so every retry gives the same size. The loop burns through all its passes and returns data that is still too big. Keeping the lossless first pass is fine for images that already fit. The fix is to have the retries switch to JPEG, whose size falls as quality drops, and to update the comment so it says so.

A test should use an image that PNG compresses badly. A 150×150 ARGB bitmap filled with seeded random opaque pixels is well over the limit as PNG. The test then asserts that toByteArray(noise, false) returns at most 32768 bytes. I am assuming that is the maxBytes toByteArray uses. The fixed seed keeps the test deterministic. Passing false keeps the bitmap from being recycled during the test.